The Robolectric test classes for the app (browse, details, search, account) each carry their own copy of the same small helpers. These helpers confirm which activity a screen started, wait for the alert dialog to show, and wait for a drill-down fragment to appear with its list loaded. The copies have drifted apart. Some wait only for an adapter to exist, and others also wait for items. That makes the tests uneven and can make some of them flaky. These checks should live once in the shared test helper class, so every test waits and asserts the same way.

Right now the test helper class Screens has waitFor, clicking and menu utilities, but nothing for started activities, dialogs or fragments. DetailsTest and AccountTest each define a private started(Activity, Class). It takes the next started activity from the shadow, asserts its component class name and returns the intent. BrowseTest, DetailsTest and AccountTest inline the wait on ShadowAlertDialog.getLatestAlertDialog() being non-null and showing. SearchTest has a private shown(activity, frame, type) that waits for the fragment in the frame to be of the type and have a view, and, if it is a ListFragment, for its adapter to be non-null with a count above zero. BrowseTest's list() does much the same, but reads the adapter through getListView(). DetailsTest's inline waits check the type and a non-null list adapter but never the count, so it can click "View All" before any rows exist.

I want to move these into Screens as public static helpers: started, shownDialog, shown, and shownList, which is shown plus a cast to ListFragment and getListView(). I take SearchTest's version of shown as the canonical one. It handles non-list fragments too, and it reads getListAdapter() directly instead of going through getListView(). shownList narrows the type to ListFragment subclasses, so its cast cannot fail. Screens then needs imports for assertEquals, AlertDialog, Intent, the support Fragment, FragmentActivity and ListFragment, ListView and ShadowAlertDialog.

Each test class then drops its private copy and any imports it no longer uses, and calls the shared helper. In DetailsTest this brings the stricter wait for a non-empty list before clicking "View All". That is intended, but any fragment whose list can legitimately stay empty would now make shown time out, which probably needs a look wherever such a case is waited on. No new test is needed. The existing suites should pass unchanged, which shows that the helpers keep the same assertions on started activities, dialog messages and list contents.